In the user bookshelf screen, the local holding the three shelf fragments is named `fs`, which says nothing about what it holds. It should get a descriptive name so the ViewPager setup reads clearly. Behaviour must stay exactly the same.

In `initViewPage` the three `EBookUserBookShelfFragment` instances go into a mutable list called `fs`. That list is passed to `VPStateAdapter` together with `supportFragmentManager`, and the tab strip is then bound to `binding.vp` with the titles "书架", "读完", "共同阅读". The name `fs` forces a reader to look back to learn what it is. The same cleanup is going into the other ebook screens, such as the praise and message fragments in the list detail activity and an unused lambda parameter in the add activity, so this screen should follow suit. I'm renaming it to `fragments`, which pairs naturally with `title`.

This is a pure rename of a local. I keep the order: the adapter is set before `setViewPager`, because the comment says the tab strip reads the page count from the adapter. The fragment count, order and titles stay as they are. Nothing outside the method references the name, so no other code needs to change. No new test is needed, but existing checks that the three tabs show up should still pass.